The provider factories call an unclear helper, b_2.d, to reject a null value returned by a module method. Readers cannot tell what that check does or why. The check should call the standard Dagger null check by a readable name, the same way in every factory.

Today provideErrorDataExtractor asks the FensaRixModule instance for an extractor built from the impl. It passes the result to b_2.d from P5 and then returns it. The Javadoc names b_2.d as well. The name says nothing, so a reader has to go and look up what it does. Dagger's dagger.internal.Preconditions.checkNotNullFromProvides states the purpose plainly: fail when a @Provides method returns null. I will import it in place of P5.b_2, call it instead, and update the comment to match.

The RoomDbModule factories use the same pattern, so they need the same swap to stay consistent. Any remaining uses of b_2.d elsewhere still need a look. Once nothing references P5.b_2, it can probably go. A test should confirm two things: the static method returns the module's extractor unchanged, and a null from the module still throws. Both Preconditions.checkNotNullFromProvides and b_2.d should be checked to confirm they throw on null.